Each screen wires its click, layout and deferred-work callbacks with its own lambda or anonymous class, so every activity carries its own small listener types. The new-user guide screen should use the same shared callback approach the other screens are moving to. Behaviour must not change: the start button still ends the guide, and the button is still placed after each layout pass.

In the guide activity, the start button's listener is a lambda that calls finish(). The image's layout-change listener is a lambda that forwards to handleGuideLayoutChanged. That method checks guideImage for null and posts placeStartButton as a method reference, so placement runs after the current layout pass rather than inside the callback. Sibling screens such as the message center, app picker and privacy policy page are getting the same treatment. Their per-screen listeners become shared listener classes built with the activity and an integer code, and each code dispatches to a static entry point that takes the activity. I'll follow that pattern rather than keep local lambdas, so the guide matches the rest.

Concretely, the click uses NavigationClickListener with code 5, which should land on a static finishOnClick. The layout listener becomes PullLayoutListener with code 2, routed to onGuideLayoutChanged. The posted work becomes LifecycleRunnable with code 17, reaching advanceGuide, which calls placeStartButton. These static methods can't be private, because the shared listeners must reach them. Each code needs checking against those classes' dispatch tables. The body must keep the null check on activity.guideImage and the post() deferral. Tests should pin two things: tapping start finishes the activity, and a layout change positions the button only after the post runs.